The full-order view model no longer builds against the shared UI utilities and the order-and-pay SDK callbacks. The LiveData default-value helper it imports is now exposed under a different name, and its two cancel-handling overrides declare the cancel message as non-null. The SDK may report a cancellation with no message. The view model should compile again and keep its current behaviour: every flag starts false, and a cancelled order sets the cancelled flag whether or not a message comes with it.

FullOrderViewModel sets up isOrderListVisible, isOrderCanceled, isOrderReadyForCancel, isOrderReadyForCheckIn and isOrderNoGenerated as MutableLiveData<Boolean> values that start at false. It does this through a helper imported from com.talraVel.ui.utils as default_. That helper is probably now published as default, since RegistrationViewModel is being moved to the same name. I am switching the import and every call site to default(false). Only the name changes; the initial values stay false.

In two places the view model implements handleOrderCanceled(message: String) inside an anonymous callback. BaseFullOrderFragment is moving its own overrides to handleOrderCanceled(error: String?), and RegistrationViewModel's success now takes Any?. So the SDK interface probably declares these parameters nullable, and a non-null override would no longer match it. I am changing both overrides to String? instead of adding a non-null assertion or a cast. A real cancellation that arrives without text should still post true to isOrderCanceled, not fail. The bodies never read message, so widening the type adds no null handling. The other callback methods in those blocks, apart from handleOrderAlreadyPaid, which takes no parameters, still need checking against the interface in case more parameters became nullable.

The fragment now reads isOrderCanceled, isOrderNoGenerated and the other flags as properties rather than through getter calls. These are already public val/var properties here, so they need no change. A test should check two things. First, each flag reads false before any call. Second, invoking the cancel path with a null message leaves isOrderCanceled at true, for both the pay and the check-in flows.